Opening a monthly statement on the statements screen needs to fetch the PDF for the account that is currently chosen in the account selector. When the screen is entered through a deep link for one account (for example the investment account) and the user then picks a different account (for example Everyday Chequing), tapping a month should open that account's statement, not the one named in the route. We need a regression test that proves the downloaded and opened PDF belongs to the newly selected account.

The existing tests reach the statements screen through `NavigationActivity` with a `DEEPLINK_FLOW` route such as "/accounts/statements/investments". They check that tapping a month writes a PDF into the app's files directory and hands it to a viewer, and that the PDF text names "Investment Savings" with the month's date. What none of them cover is a switch of account after arrival. The route carries one account, and the selector can change it. If the statement request still keys off the route's account, the user silently gets the wrong account's statement. Only code elsewhere in the project can show whether that is happening, so I want a test that pins the behaviour down.

The test follows the earlier pattern. It registers a fake PDF viewer activity with an intent filter for "application/pdf", opens the investments deep link, and waits for "September" plus the investment name. Next it clicks `account_selector_main_container` and chooses the `AccountItemView` row containing "Everyday Chequing". Chequing probably lands on a paperless/repository view first, so the test idles the looper briefly, waits for `statements_repo_paperless_scroll` to be shown, and presses its secondary button to reach the month list. Then it waits for "November" and taps it.

The assertions are that a started activity has type "application/pdf" and that the file named by `statements_pdf_file_name` contains "Everyday Chequing 2026-11-30". Checking the file contents, and not only that a viewer opened, is what proves the request used the chosen account. A stale investment PDF would still open a viewer and pass a weaker check. If the test fails, the fix belongs in how the statements flow resolves the account when building the PDF request, and I still need to look at that code.